Failed API calls get reported through a spread of differently named DialogHelper calls, among them showAlertDialog, showErrorDialog, showDialog, showAlert, show and showApiError. That makes it hard to know which one to use and whether they behave the same. Every screen should report API errors through one entry point.

In the add-vendor screen, a failed response picks the first entry of errors.vendorIds and falls back to message when errors or vendorIds is null. While activity is non-null it passes that text and response.error to DialogHelper.showAlertDialog. Other fragments do the same job through showErrorDialog, showDialog, showAlert, show or showApiError. Login calls with only a context and a message. The problem is inconsistency, not wrong output. I'm routing everything through a single showError on DialogHelper that accepts a context, an optional message and an optional error. It needs to be nullable because some callers pass response?.message.

I'd rather replace the older names everywhere than keep them as aliases, so the split can't grow back. Whether those helpers can be deleted outright still needs a check against the remaining callers. I'll also correct the comment here: the chosen string is the alert's text, not its title. A test should check that the vendorIds error wins over message, and that no dialog appears while the fragment is detached.